The 2-by-2 guest quota widget draws its title and primary button label with its own helpers. The other agnostic guest widgets use shared composables for these. I want the 2-by-2 layout to use the same shared title and button text, so that all variants look alike and one place controls the styling.

In WidgetGuestQuota2By2ColumnContent, the title is drawn by WidgetGuestQuota2By2TitleRow, which gets the title, context and state. The primary button label is drawn by WidgetGuestQuota2By2ButtonLabel with context, state and primaryButtonTitle. Both helpers are specific to this layout, so their typography can drift from the other agnostic widgets. The large action widget is being moved onto a shared button-content piece in the same effort. I'll switch to WidgetGuestAgnosticTitleText and WidgetGuestAgnosticButtonText and keep the arguments as they are. I'm not patching the old helpers to match because that would still leave two sources of truth.

I still need to check that the shared composables take the same parameters and handle agnostic and non-agnostic state the way the old ones did. That matters most for the second button, which appears only in agnostic mode. Once nothing calls the old 2-by-2 helpers, they can probably be deleted. A test or screenshot should confirm that the title and button text render identically in both modes.